The job tests share a base class, but it only offers sign-up and generic waiting. The new screen and tracking tests each need the same things: a granted, fresh GPS fix, a way to get past the terms screen, the activity the screen starts next, the page a pager is showing, the HTTP requests the app sends, and what the backend stub holds, including the exact token it issues a user. Without shared helpers, each test repeats brittle setup or reaches into internals in its own way. These helpers belong in the base class so tests stay short and agree with one another.

Today ShellyTestBase gives tests one backend stub per sandbox and clears state per test. It offers await, which polls a condition and fails with "condition not reached in 15 s", and signUp, which drives the app's Authenticator until the backend session exists. The new tests, such as BackgroundTrackingTest, which calls locateAt, and the report map and location library tests, need more shared setup than that. I would rather grow the base class than let each test improvise the same Robolectric plumbing.

Location comes first. locateAt grants fine and coarse location, turns location on, and enables the GPS provider on the shadow LocationManager. It then simulates a fix with latitude, longitude, an accuracy of 10 m, the current time and SystemClock.elapsedRealtimeNanos. The elapsed-realtime stamp matters: code that checks whether a fix is recent probably reads it, and a zero value would make every fix look stale. I call idle() afterwards so listeners get the fix before the helper returns.

Navigation needs two things. Login actions detour through TermsAndConditionsActivity unless agreement is stored. acceptTerms writes the same preference file and key, SHARED_PREF_TERMS_AND_PRIVACY and TERMS_AND_PRIVACY, with commit() so the write is done before the activity reads it. awaitStarted wraps getNextStartedActivity in await, because the next activity only starts after auth, HTTP and Firebase answer on other threads. For pagers, shownPage returns the view of the first fragment that is resumed and has a view. That assumes the pager resumes only the visible page. I still need to check that the adapter's behaviour guarantees this.

To see what the app sends, I hook the "okhttp3.OkHttpClient" java.util.logging logger rather than wrap the client. I keep messages that start with "--> " but not "--> END", which yields lines like "GET http://…". This only works if the app's logging interceptor runs at BASIC level and logs through that logger, and I still need to confirm that. The list is a CopyOnWriteArrayList because OkHttp logs from its own threads. The logger is JVM-wide and the handler is never removed, so a handler from an earlier test keeps filling its old list. That is harmless, but a test must call recordRequests after setup and read only its own list.

For backend state, backendRecords reads a private map field of BackendStub, for example "devices", by reflection. It copies the map while holding the stub's monitor, so the test gets a snapshot and does not race the server thread. backendJwt rebuilds the token the stub issues for a uid, with iat set to exp - 3600, issuer "shelly-backend-stub", and standard Base64 without padding, using the stub's own "secret" field. Tests can then compare the token the app stores or attaches, such as the tracking Authorization header, against the exact expected value. Reflection failures become AssertionError so a renamed field fails loudly. If the stub's format changes, this helper has to change with it.

Tests should pin down behaviour through these helpers. A simulated fix should reach the app, with lastLocation carrying the simulated latitude. The expected request lines should appear after a user action. The stub's records should reflect what the screen submitted. The JWT the app sends should equal backendJwt for the signed-up uid.